In the hub screen's render method, the local flag that says whether the current theme's animated effects should run is named `fx2`. Right next to it, `fx` is the panel's x position, so the name reads like a second coordinate. Please give the flag a name that says what it means, without changing any behaviour, so the render code is easier to follow and modify.

The render method stores `theme.animated()` in a boolean called `fx2`. That flag gates three calls: `ZoneFx.hubBehind` before the panel is translated, `ZoneFx.title` beside the bold "FishingRoom QoL" title, and `ZoneFx.hubFront` after `super.extractRenderState`. In the same method, `fx` and `fy` are the panel origin, and `fx + 26`, `fx + slideDx` and similar appear all over. A reader can easily take `fx2` for another coordinate, or even add it to one by mistake. The value tells us whether the theme is animated, so I am renaming it `animated` to match the accessor it comes from. A name like `fxEnabled` would still overlap with the coordinate prefix.

This is a pure rename. All three uses move to the new name and the gating logic stays as it is. I still need to check that no other local, field or parameter in this method or class is already called `animated`, because a clash or shadowing there could change which value is read. No other files are involved. A test should confirm that the effect layers are drawn exactly when `theme.animated()` is true, both before and after the rename. In practice, compiling the code and looking at the hub with an animated theme and a static one should be enough.